When the user returns to the shopping bag, the screen only reloads the basket and promotions. The bag's content and payment data are never loaded, so the screen never reaches its refreshed, ready state. The checkout button is also wrong: it is disabled when every item is in stock. On resume, the bag should load fully and refresh once everything has arrived, and checkout should be enabled exactly when all items are available.

Today the ON_RESUME branch launches in viewModelScope and collects basketRepository.getBasket(). On a success with content it calls setBasket and fetchPromotions, and nothing else. It never starts the AEM fetch in shoppingbag2.fetchAem, never marks the basket as fetched, and never calls refreshIfReady. refreshIfReady probably waits for both the AEM data and the basket to be marked fetched, so the bag never refreshes. My plan is to call fetchAem first. It launches its own coroutine and returns at once, so it does not hold up the basket collection. On a basket success I call setBasket, join the Job from onBasketResponseSuccess so the flag is set before anything reads it, then fetch promotions and call refreshIfReady. Both paths call refreshIfReady, so whichever finishes last triggers the refresh, in either order. Idle and Error handling stay as they are. A no-content success still marks nothing.

For the checkout button, the field name bagHasAnyItemOutOfStock reads as the opposite of what it holds. GetProductsJob appears to compute all { !isUnavailable } into it, which I still need to confirm. So enabled should be the field itself, not its negation, and I will note that in a comment.

Tests should pin two things. First, a resume with a successful basket and AEM data refreshes the bag, whichever arrives first. Second, checkout is enabled when all items are in stock and disabled when any item is unavailable.